The VIP recommendation dialog and the other recharge and profile screens reach the API client, preferences and dp conversion in several different ways. This dialog calls `Api.instance`, `PrefsManager.instance` and `DensityUtils.dp2px`. Every caller should use one consistent way into these shared helpers, so the code compiles against the current helpers and stays easy to follow.

Right now VipRecommendDialog loads products through `Api.instance.orderProducts()` wrapped in `RxUtils.subscribeOnIoObserveOnMain`. It filters the recharge list with `PrefsManager.instance.hiddenFirePic` and `hiddenWx`, and spaces the list with `DensityUtils.dp2px(requireContext(), 8f)`. Sibling screens use a different mix: `Api.getInstance()`, `Api.instance`, `RxUtils.applySchedulers`, the `doInBackground` extension and `dp2px`. I want one access path for each helper. That means `Api.Companion.api` for the client, `PrefsManager.getInstance()` for preferences and `DensityUtils.dpToPx` for conversion. I also keep `subscribeOnIoObserveOnMain` as the only scheduler helper.

In this file the change is only a rename at each call site. The threading, the AutoDispose binding, the iterator-based removal of "阅后即焚" and "解锁微信", and the 8f spacing all stay as they are. The same rename runs through RechargeVipActivity, RechargeDiamondActivity, SayHiDialog and the PerfectFeMan step screens. The PerfectFeMan step screens also update their imports, and step three uses `isOk` as a property. A build check is the main guard here. A quick test could confirm that the hidden flags still remove the matching items.